The import screen's icon description and dialog buttons use string keys (cd_import, import_confirm, cancel, close) that don't follow the project's naming for action labels. They should use the shared action-style keys instead, so labels stay consistent with the rest of the UI and duplicate strings can be retired.

In ImportAction, the upload IconButton gets its contentDescription from R.string.cd_import. In ImportDialog, the confirm button reads R.string.import_confirm and the dismiss button reads R.string.cancel. The Failed dialog's close button reads R.string.close. The other screens probably already use an action_ prefix for button and action labels. Keeping ad-hoc keys here means two strings for the same word, and translations can drift apart. So I'm pointing these four references at action_import, action_import_confirm, action_cancel and action_close. The dialog titles and importProblemText stay as they are, because they are content, not actions.

I'm not adding local aliases or a wrapper. Renaming the references directly is simpler and lets the old keys be deleted once nothing uses them. Before deleting them, I still need to check that the new keys exist in the default strings resource and in every translated locale. Otherwise the build or a lookup fails. I also need to search for any other users of cd_import, import_confirm, cancel and close. There is no behaviour to test beyond the app compiling and the dialogs showing the expected labels.